The AccessAuthenticateMemory fragment can only be built by passing a reader, so the system cannot re-create it through a no-argument constructor, for example after a configuration change. A fragment with no reader also crashes when it loads its properties. It should come up with its widgets disabled instead.

Right now AccessAuthenticateMemory has only the two-argument constructor taking an ATEAReader and an initialize flag. Android re-creates fragments by calling a no-argument constructor, so one has to exist. If the reader is null, the constructor leaves mReader null. Then loadingProperties dereferences it straight away through mReader.getRfidUhf() and throws a NullPointerException.

I'll add a public no-argument constructor that delegates to this(null, false). That keeps all field setup in one place rather than copying part of it. Delegating means mReader stays null, so loadingProperties has to treat a missing reader the same way it already treats a reader without a UHF module. It should log the error and return false, so that loadedProperties disables the widgets. This is probably cleaner than throwing, or than asking for a reader later, because the failure path already exists. Both comments should also say that a null reader fails the load rather than throwing. A test should build the fragment with no arguments, run the property load, and expect false with no exception and the widgets disabled.